In ScaleAnimatorListener.onAnimationUpdate, a throwaway local copies the owning delegate, and the animated value sits in a vaguely named variable. The method should read more directly, with no change in behavior, so the scaling step is easier to follow and maintain.

Right now onAnimationUpdate copies this.owner into a local ClearTextEndIconDelegate named delegate. It reads the animated value into floatValue and passes it to both setScaleX and setScaleY on the delegate's endIconView. The local exists only to reach endIconView. The name floatValue gives its type, not its meaning. The comment already says the value runs from 0.8 to 1.0 and that both axes get it. Calling the variable scale makes the two setter calls read plainly. The same kind of tidying runs through other classes, such as PasswordEndIconDelegate.setUp and the IndexRunnable and ClickDispatcher cases, so this one should match.

I'll drop the delegate local and reach endIconView through this.owner, and rename floatValue to scale. Behavior doesn't change. The cast from getAnimatedValue to Float stays, and so does its unboxing. Both axes still get the same value, in the same order, X first. owner is read twice now instead of once, which is harmless, since nothing between the two calls reassigns it. A test should check that both scaleX and scaleY equal the animated value after an update.